The module install content still depends on the older module state type, a generic footer click handler and the concrete callback type returned when the action handler is remembered. The surrounding code is moving to a UI-facing state model and a footer handler dedicated to launching. This content should follow suit so it builds against the updated types and keeps the same launch and dismiss behaviour.

In case 0 of invoke, the code casts this.state to ModuleState. It stores the result of BundleFactory.remember in a local typed as ActionCallback. When the remembered footer value is missing or the launcher has changed (zChangedValue), it builds a FooterLambda with tag byte 4 and assigns launcher to it. The state cast should now target the UI state class that callers probably pass in. The footer should use the launch-specific lambda class. I'm changing only the types, not the control flow. The remember keys, the non-short-circuit changed() checks, the storeStoreFence and the DismissAction stay as they are.

I'm typing the remembered callback as Object rather than renaming its class. That way this code no longer depends on what remember returns, which may be changing elsewhere. I still need to confirm that every later use of actionCallbackRemember accepts an Object. The new footer class also needs the same byte constructor and a writable launcher field. A test should check that the footer handler is rebuilt only when the launcher instance changes, and that clicking it still starts the launch.